The generate and clear button handlers in the shapes GUI screen are cluttered. Each one copies the screen's x, y and z into local variables of the same names and wraps its two calls in "#region" marker comments that serve no purpose. The handlers should read as short, plain lambdas that still send the same button message and handle it locally, with no change in behaviour.

Both button lambdas currently declare local ints x, y and z from this.x, this.y and this.z. They then call ClientPlayNetworking.send with a new GUIButtonMessage (id 0 for generate, 1 for clear) and call GUIButtonMessage.handleButtonAction with entity, the same id and the coordinates. The locals shadow the fields under the same names, so dropping them leaves each x, y, z reference resolving to the enclosing screen's fields. The values passed stay identical, provided nothing changes those fields between the local copy and the use. Within a single lambda body nothing does, so behaviour is preserved. The "#region" comments add nothing, so I'll remove them too. I'll keep the explanatory comment about the button being sent to the server and handled on this side.

Nothing else needs to change. Button positions, sizes, ids and the addition to the screen stay the same. A quick check should confirm that pressing generate and clear still sends ids 0 and 1 with the screen's coordinates and triggers the local handler.